The coroutine exception handler's handleException declares the checked IllegalAccessException and InvocationTargetException that come from its reflective getter call. The interface method it overrides declares no checked exceptions, so this fails to compile. The signature should match the interface while failures still surface.

In b_2, handleException does nothing from API 28 on. Below 28 it resolves a getter, keeps it in _preHandler, and calls getter.invoke with no arguments to get a pre-handler. If the result is a Thread.UncaughtExceptionHandler, the exception is forwarded to it. The reflective invoke can throw IllegalAccessException or InvocationTargetException. Right now those are declared on the method's throws clause. That clashes with the CoroutineExceptionHandler method it overrides, which declares no checked exceptions, so Java rejects the override.

I'll drop the throws clause and wrap only the invoke call in a try/catch. The catch rethrows either exception as a RuntimeException with the original as its cause. Kotlin lets these through unchecked anyway, so rethrowing keeps the failure visible. Swallowing the exception and treating it as "no handler" would silently drop the error instead.

The null-getter and non-handler branches stay as they are. The exception is still not forwarded in those cases.

A test should check two things. First, the class compiles as a CoroutineExceptionHandler. Second, a getter whose invoke throws surfaces as a RuntimeException that wraps the original cause.